Crash reports saved on the SD card are meant to be posted at the next app start and their files then deleted. Today the upload fails inside the service's background worker, so a report is never posted and the saved file stays on the card. The saved crash should reach the server at the next start and its file should be removed.

UpLoadAppCrashMessageService walks the saved crash files in a background thread. It reads each one with FileUtils.readFileToString, parses it with Gson into an AppCrashMessage, and flags deletion when the index is the last one (i == arrFiles.length - 1). It then calls sendMessaget(acm, isDele) directly on that worker thread. sendMessaget probably builds a ProgressDialog. A Dialog needs a thread that has a Looper, and the worker has none, so the call throws. The surrounding catch swallows the exception, and the post and the delete never happen.

I can keep the file reading and parsing on the worker and only post the sendMessaget call to a Handler on Looper.getMainLooper(). Converting the worker to a HandlerThread would also give it a Looper, but a dialog should live on the main thread anyway. For the Runnable to capture acm and isDele, both must be final, so I copy isDele into a final local. A test should write a crash from a background thread, restart the app, run the service, and check that the report is posted with the exception type and message and that the directory ends up empty.